In the APC UPS SNMP callbacks, the local variable that holds the caller's NodeCommEventHandler is called `nech`. That does not match the initials of the type it holds, so it reads like a typo and slows down anyone scanning the error paths. The same is true in the connect callback. Nearby, the output-status mapping in the instantaneous-data callback uses throwaway names (`temp`, `status`) that hide what is being converted into what. The goal is clearer, consistent naming in these callbacks with no change in behaviour. Every event, exception and data value reported to callers must stay exactly as it is today.

In GetNodeSysInfoCallback.onResponse, the handler pulled from CallbackContext.callerCallback is stored in a local named `nech`. Every exit path goes through it: the timeout path that raises PluginCommunicationException, the generic ctx.error path, the errorIndex check, the wrong-OID check inside the loop over variable bindings, and the final success call that passes the populated info. The name does not follow the abbreviation of NodeCommEventHandler, which would be `nceh`. Renaming the local is the whole fix for this file. Nothing else in the method needs to change: the branches, the messages ("Response error:", "wrong OID ... is returned"), and the assignments to node and info all stay as they are.

The same letter order appears in ConnectCallback, so I will rename it there too, keeping the two callbacks consistent. In GetInstantaneousDataCallback, the switch that maps upsOutputStatus reads from `temp` and writes to `status`. I will rename these to `outputStatus` and `outputSource`, because the result is assigned to data.upsOutputSource. The case values and the numbers they map to stay the same, including the default of 1 and the NA branch when the variable is missing. I am choosing a plain local rename over pulling the handler lookup into a shared helper. A helper would be a structural change, and renaming alone keeps the risk at zero. Other callbacks in the plugin may use the same abbreviation, and those still need a look.

Since these are local renames, the compiler will catch any reference I miss. Existing tests should pass unchanged. If any test exercises these callbacks, it should confirm that each error path still reports the same exception type and message, and that the output-status mapping still produces the same source codes.